The tab header's two buttons get their icons from helpers with unclear names, y0.j2_2 and y0.h1. A reader cannot tell which glyphs appear. The same helper name is also used for the keyboard's swap key, which makes it doubtful. The header should clearly show the standard Material filled Settings and Menu icons, matching the drawer option buttons. Labels and layout stay as they are.

Right now TabHeaderContent builds the settings button's icon from j2_2.a() and the menu button's icon from h1.a(). Only the keyboard_label_settings string next to the first one hints at what it is. These names say nothing, and they are used inconsistently. The keyboard row's swap key also calls j2_2.a(), and one of the drawer options rows gets its settings icon from a different helper, c2_2. So I can't confirm from the code which glyph the header shows, and a change to one helper could quietly alter several screens.

I'll call the Material accessors directly: SettingsKt.getSettings and MenuKt.getMenu on Icons.Filled.INSTANCE. I'll drop the y0 imports and add the icon imports. I could rename or wrap the helpers, but the library accessors already say what they draw, so another layer adds nothing. The same swap goes into the drawer options rows, the keyboard swap key and the local-folders section. RuleFolder and PowerSettingsNew probably need the extended icon set, so the build dependencies still need a look. The string resource, the 8 dp padding and the trace call stay the same. A compose or screenshot test should check that the header's settings and menu buttons render the Filled Settings and Menu vectors.